The abstract item manager no longer compiles against the current versions of the event, application-state, analysis and settings APIs it depends on. Several calls assume older return types or method names. The class needs to build again and keep its behaviour:

- deleted items are still removed for their parent scope,
- group removals still clear their items,
- editable matrix changes still carry their bounds,
- walk/fly render contexts and POV panels are still collected,
- stored string properties still come back as a parsed property map.

Nothing else should change for callers.

The manager reads several collaborator APIs. It takes `event.getParent()` as a `Scope2`, takes `event.getLabels()` as a list of `Scope2`, and uses `event.getBounds()` directly as a `Coordinates.Matrix4`. It calls `Analysis2.forEachModel`, reads `appState.getComponents()` and `getAttachments(Attachment2.POV)` as lists of `View4`, calls `view.createContext()`, and parses property strings with `ConfigParser2.parse`. Those signatures have moved. The parent and labels now come back as wider types, and the application state now hands out `Listenable` objects. The analysis exposes `visitItems`, and settings strings are now parsed by constructing a `PropertyMap` from the text. So each call site has to meet the new shape without changing what the manager does.

I adapt locally instead of reshaping the manager around the new types. For the parent, a cast to `Scope2` keeps `removeItemFor` and `findItem` unchanged. For labels, I go through `List<?>` to get `List<? extends Scope2>`. That cast is unchecked, so any element that is not really a `Scope2` would only fail later, inside the loop. The existing null check on `labels` stays. For the bounds, I wrap the value in a new `Coordinates.Matrix4`. That also stops the `MatrixBuffer` from holding whatever object the event returns, which is probably shared. When the event is not editable, `r` and `m` stay null as before.

In the component and POV loops, the loop variable becomes `Listenable`. The existing `instanceof WalkFlyView` and `instanceof PovPanel` checks still filter, so the change is narrow. For walk/fly views the render context now comes from `getPicker()`. I still need to confirm that this returns the same kind of `RenderContext` that `createContext()` produced. I also need to check that `isValid()` is reachable on a `Listenable` partner. For properties, a missing value is still replaced with an empty string before parsing.

Tests should cover the following:

- An `ITEM_DELETED` event removes the item bound to its parent.
- A group-removal event with a null label list returns quietly.
- A non-editable `MATRIX_MODIFIED` event yields no matrix, and an editable one copies the bounds.
- Only walk/fly views contribute render contexts.
- An absent property parses to an empty map.